The user configuration class is being renamed to FendanexClientConfiguration, since it now describes a client (access ID, access key, access type) rather than a policy. FendanexUser's factory still expects the old type, so callers cannot build a user from the renamed configuration.

Today FendanexUser.Factory.newInstance takes a FendanexUserConfiguration and imports it from com.fendanex.config. Across the project that class is becoming FendanexClientConfiguration. The admin factory, FendanexUserImpl's constructor and FendanexAdminUserImpl's constructor all switch to it, and FendanexUserImpl now reads getAccessId and getAccessKey instead of getPolicyId and getPrvKeySeed. If this interface keeps the old name, it stops compiling once the old class is gone, and it falls out of step with the implementation it returns.

I'm changing only the import and the parameter type. The body, which returns the base implementation, and the declared exceptions stay as they are. I'm not adding an overload that still accepts the old type. The class is being renamed, not duplicated, so nothing would remain to convert from. The path-based loader in ConfigUtils probably needs a look to confirm it now produces the renamed type. A test should build a FendanexUser from a FendanexClientConfiguration and check that encrypt and decrypt still round-trip.